The messaging service test class carries dead code: an import of assertNull that no assertion uses, and a local ActivityController variable from Host.launch() that is assigned and never read. These produce compiler and lint warnings. The test file should compile cleanly with the same behaviour and coverage.

In nothingIsPostedInTheForegroundAndResumingClearsMessages, the result of Host.launch() is stored in a local of type ActivityController<MainActivity>, and nothing later in the method uses it. That local is the only reason for the ActivityController import. The assertNull static import is probably dead as well, since the assertions I can see use assertEquals. I could keep the variable and add a step that drives the activity lifecycle through it. But the test only needs the activity launched and in the foreground, so calling Host.launch() for its side effect and dropping the assignment is the honest form. Then both imports go.

A sibling test file has the same problem with an unused android.webkit.ValueCallback import, so I am removing that too. Nothing about behaviour changes. The test still asserts that the notification manager's shadow holds zero notifications after Host.launch() and again after the second receive(). The check that matters is that both test classes compile and pass as they did before.